The location-error onboarding screen (NuxLocationErrorFragment) needs its presenter injected by Hilt before its view is built. Today its injection wiring targets a different fragment type, so the presenter it relies on for the next/OK action isn't dependably supplied. It should be, so the button works.

Right now Hilt_NuxPreciseLocationErrorFragment casts this to NuxPreciseLocationErrorFragment at both of its injection points and hands it to injectLocationErrorFragment. The injector interface takes that same type. But the Kotlin class that holds the @Inject presenter is NuxLocationErrorFragment, and it extends Hilt_NuxLocationErrorFragment. So the generated base, its cast and the injector all describe a type that is not the fragment actually shown. I plan to make NuxLocationErrorFragment extend Hilt_NuxPreciseLocationErrorFragment. Then I will point both casts and the injector parameter at NuxLocationErrorFragment.

I keep the names Hilt_NuxPreciseLocationErrorFragment and NuxPreciseLocationErrorFragment_GeneratedInjector rather than renaming them. Other wiring probably refers to them by name, which still needs a check. The cast has to name a type the fragment actually is, or attach would throw. Both injection sites must change together.

The companion also gains a TAG and a static OK handler that calls presenter.onNextClick(), for a shared click listener. Any remaining users of NuxPreciseLocationErrorFragment or Hilt_NuxLocationErrorFragment still need a look. A test should attach the fragment and assert that the presenter is injected. It should also check that the next button and the OK handler both reach onNextClick.